The register screen and its tests look up views, the layout and the ages array through a separate com.app.register.R class with capitalized nested classes (Id, Layout, ArrayRes). They should all use the app's own generated resource class, so one set of IDs stays consistent across the widget and every test.

Right now RegisterWidget inflates R.Layout.register_layout and finds its views through R.Id constants from com.app.register.R. Its onClick compares v.getId() against those same constants. MobileRegistTest clicks btn_register_girl, the dialog's btn_register_ok and btn_register_next through com.app.register.R.Id as well. That class and its capitalized nested names are unclear to me. I would rather depend on com.galbeto.tanyuenew.R, the class whose R.id.title_right RegisterTest already uses. Its lowercase id, layout and array entries are what the build generates for register_layout and the ages array. Keeping the extra class and syncing its values by hand would be a second copy that can drift from the layout.

So the widget imports com.galbeto.tanyuenew.R. Every lookup, the R.array.ages read and the onClick comparisons switch over together. The comment there says those literals must match the Next branch, so that branch has to change too. In MobileRegistTest, bare R.id must resolve to the app's R, so I need to check its imports. UpdateDialogTest and RegisterTest change the same way, and RegisterTest drops its com.app.register.R import. RegisterPresenter and anything else still using the capitalized class probably needs a look as well. The test should still pin that the girl, confirm, next flow opens MobileRegistActivity and leaves the user logged out.